RepositoryHelpers is moving from dt.ote.poc.data.repository into a helpers subpackage, and every file importing it must follow or the build breaks. LoginFragment also needs a named host type for the sign-in screen that receives a validated token, rather than depending on the concrete activity.

LoginFragment imports RepositoryHelpers from dt.ote.poc.data.repository. Once the class lives in dt.ote.poc.data.repository.helpers, that import no longer resolves. The fix is a one-line import change, repeated in every Java and Kotlin file that uses the helper. A wildcard or a typealias would hide the move instead of finishing it. After the change, a search for the old package name should return nothing.

I also add a nested interface, LoginFragment.LoginListener, for the host that a validated token goes to (SignInActivity). It has no methods yet, so for now it is only a named contract the host can implement. I use an interface instead of referring to SignInActivity directly so the fragment stays decoupled from the activity. Whether SignInActivity actually implements it still needs a look. The main check is that the whole project compiles against the new package.